The summary screen and the related activity screens carry a lot of redundant code. Preference lookups cast their default values for no reason. Duration strings such as "05hrs 12min" are built by wrapping every int in String.valueOf before concatenating. Views are cast explicitly after findViewById even though the lookup already returns the right type. This noise hides the formatting logic and sets off lint warnings. The code should be tidied so it reads cleanly, and every stored and displayed string, including the zero padding, must stay exactly the same.

In resumenActivity the start of the window is read with sp.getLong("startDate", (long) 0). The cast does nothing, because an int literal already widens to long. Further down, the "enmovimiento" and "endetenido" preferences are written from hora and minutos. If hora is at least one and below 10, a "0" goes in front, giving "0Xhrs Ymin". In the minutes-only branches, when totalDriving or totalIddle is below 10, the output is "00hrs 0Ymin", and otherwise "00hrs Ymin". Every piece goes through String.valueOf before it is joined with +, which adds noise and changes nothing.

The rule I rely on is that Java string concatenation with a String on one side converts ints the same way String.valueOf does. Every expression here either starts with a string literal ("0", "00hrs ") or puts an int directly next to "hrs ". I have to check the bare forms, hora+"hrs "+minutos+"min" and the adapter's horas + "hrs " + minutes + "min". Concatenation is left-associative, so the first step is int + String, which already gives a String. Nothing is added as a number before conversion. Two int operands next to each other with no string between them would be a trap, and that case does not occur. For the default in getLong I use the plain literal 0. It widens to long, so a missing startDate still reads as zero.

I keep the style the same in the places that do the same thing. ActivityAdapter builds eventTime text with the identical pattern, and bitacoraActivity logs counts with String.valueOf, so those lose the calls too. The explicit casts on findViewById in home, bitacoraActivity and ActivityVeinticuatro can go because the method is generic. In ActivityVeinticuatro the fully qualified android.net names become imports, which needs NetworkInfo imported. I am not changing any logic or thresholds. The missing padding on single-digit minutes in the hour branches, such as "05hrs 7min", stays as it is. That output is outside the scope of this cleanup.

A test should fix the exact strings at the edges. For the hour branches it should cover hora values of 1, 9 and 10 with minutes of 0, 7 and 59. For the minutes-only branches it should cover totals of 7, 9 and 10. It should also check that a missing startDate still comes back as 0L. The adapter text for the same inputs should match what it produced before.